Several screens in the app use bare magic numbers and vague local names that hide what they mean. In the personal page activity, the back button is configured with -1, a raw integer with no visible meaning. The follow-button code uses arrays named `string` and `ints`, and the adapter keeps a throwaway local for the inflated view. The same kind of literals and names appear in the VIP, coupon, ratio layout and "me" screens. I want these written so that their intent can be read directly, with no change in behaviour, so that future edits are less error-prone.

In PersonalPageActivity.onCreate, setBackButton is called with -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Passing Color.WHITE therefore gives the same value and also says what it is, so I need to import android.graphics.Color. VipActivity makes the same call, and I'm giving it the same treatment.

The follow logic stays exactly as it is. OnFollow indexes a four-label array by relation_type and guards with relation_type >= 0 and relation_type < length. Follow's onSuccess maps 0↔1 and 2↔3 through {1, 0, 3, 2} under the same bounds check, and on any out-of-range value it clears the text and sets a different listener. The only problem is the names. `string` and `ints` describe the type, not the role, so I'm renaming them to `labels` and `flipped`. The bounds checks must keep referring to the renamed arrays' lengths. If one stayed pointed at a stale name, the code simply wouldn't compile, so that mistake can't slip through. In onCreateViewHolder, the `view` local adds nothing, so I'm passing the inflated view straight into the PersNoteItemHolder constructor.

I'm keeping this strictly behaviour-preserving and not restructuring the state machine into an enum. That would be a bigger change touching how relation_type comes from the server, and it's out of scope here. The sibling files follow the same pattern: named request and result codes instead of -1 and 49374, the styleable index constant instead of 0, removing redundant float casts, and clearer lambda names. A test or manual check should pin down that the back button still renders white, and that each relation_type from 0 to 3 shows the same label and flips to the same counterpart after a successful follow call. It should also confirm that out-of-range values still leave the button untouched in OnFollow.